The theme's accent color field is named as if it were always cyan. Only BLUEPRINT actually uses cyan. The other themes use gold, aquamarine and violet, and the theme table's own doc comment has to explain that mismatch. Anyone reading the screen or button drawing code sees "cyan" and gets the wrong idea about what will appear on screen under most themes. The field should carry a neutral name that says what it is for, the theme's accent. Every place that reads it should use that name. What renders must not change.

ThemeManager.Theme keeps one accent value per theme, stored in a public final int called accentCyanColor. BLUEPRINT sets it to 0xFF00E5FF, which really is cyan. The next theme sets 0xFFFFB000, commented as gold. The two after that set aquamarine 0xFF50E3C2 and violet 0xFFE056FD. The class doc comment has to say outright that the field holds gold, aquamarine or violet outside BLUEPRINT. That sentence is a sign the name is wrong. The screen code reads t.accentCyanColor all over the place. It uses it for modal outlines and title text in the mod filter, harmony, WorldEdit, settings and wall modals. It uses it for the four corner crosshairs, the L-shaped corner brackets around titled boxes, the help-text color for ".controls" and ".modes" keys, and the outline around the 2D wall grid backdrop. StudioButton reads it for the hovered border, the hovered text and the two 2x2 hover corner squares.

The cause is plain: the field is named after the first theme's color, while the other themes use other colors. No behavior is wrong. The cost is readability. A reader will assume these outlines and labels come out cyan and be surprised when a different theme is active. I want the name to describe the role, so accentColor.

I could keep accentCyanColor and add a getter or a second alias field. That would leave two names for one value, and the misleading one would still be public and in use. Because the field is a public final int assigned in the Theme constructor, a straight rename is simplest. Every read site is plain field access, so the compiler catches any use I miss. I'll rename the declaration and the constructor assignment, which stays `this.accentColor = accent`, keeping the parameter name `accent`. I'll also update the per-theme trailing comments and the doc comment so they don't keep mentioning the old name. The parenthetical notes about gold, aquamarine and violet stay, since they now read as plain descriptions.

Outside ThemeManager, the read sites in the block finder screen and StudioButton have to switch over. Those are all the modal outlines and titles, the crosshairs, the corner brackets, the help color ternary and the grid outline. I also need to search the whole project for any other reference to accentCyanColor before calling it done. That means other screens, renderers, and any reflection or string lookup by field name, which the compiler would not catch. If the field is part of an API other mods use, the rename breaks them. That still needs a look, but it is probably internal. The comment "parlak cyan nişangahlar" above the corner brackets describes the BLUEPRINT look. I'm leaving it alone, since the scope here is the identifier.

Edge cases are few because no value moves. The constructor parameter order is unchanged, so no theme's colors shift roles, and the doc comment warns that reordering would swap them. The StudioButton conditions keep the same precedence. When f_93623_ is false, the fixed dim colors still win. A non-null customBorderColor or customTextColor still overrides the hover accent. Only the field name in the hovered branch changes. Literal colors such as 0xFFDDDDDD for ordinary help lines, 0xFFFFAA00 for wall labels and -0xf7f1e8 for modal backgrounds stay as they are.

For tests, the useful one is a check that each Theme constant still exposes the same accent int it had before. That means cyan for BLUEPRINT and gold, aquamarine and violet for the others, read through the new name, so a reordered constructor argument would fail it. A button render check would confirm that a hovered, active StudioButton with no custom colors uses the theme accent for its border and text. Beyond that, a clean compile plus a quick visual pass through each theme's modals should be enough.